The parcel creators for the field-mapping types are hard to read. In FieldMappingDictionaryCreator the locals are called j and i, and fieldMap and className don't say what they hold, such as the dictionary's root class name. The names should match what each value is, and sibling creators should read consistently. Nothing about behaviour, field order or wire format should change.

Today createFromParcel reads the object header into j and loops while dataPosition is below it. Each iteration reads a field header into i and dispatches on its id. Id 1 is the versionCode int, id 2 is a typed list of FieldMapEntry, and id 3 is a string. Any other id is skipped, then validateObjectEnd checks against j. The names hide the meaning. j is really the end offset and i is the field header. The list is a set of entries rather than a "field map". The string is the root class name of the dictionary, not an arbitrary class name. I'll rename them to end, header, entries and rootClassName. I'm applying the same end/header convention across the sibling creators: FieldListCreator, FieldMapPairCreator, FieldMapDictionaryCreator and FieldParamCreator.

It's purely a rename, so I'm not reworking the loop into a helper or a table-driven reader. That would risk changing the order of reads, which must stay 1, 2, 3 with unknown ids skipped. The constructor call still passes versionCode, the list and the string in that order. A round-trip test should pin this down: write a FieldMappingDictionary, read it back, and compare versionCode, entries and root class name. It should also cover a parcel with an unknown extra field id, to confirm skipField still applies.